The transport screen's fragment calls methods on its network observable and its TabLayout through short names like g, D, c and d_2. These are not the public RxJava or design-library methods, so the code is hard to read and probably does not build against the real libraries. It should use the standard calls, so the exhibition info and hotel list still load, and picking a tab still loads that tab's content. Other fragments with the same pattern need the same treatment.

Today the fragment fetches exhibition info with apiExhGetInfo(exhibitionId, 2) and, on a later path, the hotel list with apiExhGetHotelInfo(exhibitionId, 1). Each chain goes through .g(RxSchedulers.applySchedulers()).D(consumer). The tab listener is a TabLayout.d_2 with overrides a, b and c taking TabLayout.g, and it is registered through mTabList.c(...). The intent is clear: g is compose, D is subscribe, d_2 is OnTabSelectedListener, g is Tab. I am replacing them with those real names and keeping the bodies. I am not adding a wrapper or helper, because the fix is only about naming.

The only risk is matching the single-letter overrides to the right callbacks. Only c has a body: it compares getSelectedTabPosition() with currentTab and calls loadTab. So c must become onTabSelected. In this file I am mapping a to onTabReselected and b to onTabUnselected. Some other fragments map them the other way round. Both bodies are empty, so either order is fine. The same edits go into DailyGoodShopFragment, FxManageFragment and EmployMoneyFragment. FxManageFragment also needs its RxSchedulers import corrected and tab.f() changed to getPosition(). Behaviour must stay the same. A null response or a code other than 1 still leaves the pager without an adapter. Selecting a different tab loads it once, and selecting the tab already shown does nothing. A test should check both of these and confirm the hotel request still fires.